Across the activities and adapters, view lookups still cast the result of findViewById to the concrete widget type: TextView, Button, Toolbar, ViewFlipper, EditText, Switch, NavigationView and so on. These casts are now redundant noise. The lookup is generic, and the assignment target already fixes the type. Lint and the IDE flag each one as a redundant cast, which buries more useful warnings. The wanted outcome is view-lookup code with no needless casts and no change in behaviour, so the code reads cleanly and the warning list stays meaningful.

In this site record activity, every findViewById call except the button_map and siteriskslabel visibility lookups is wrapped in an explicit cast to the widget type it is assigned to. The navigation drawer lookup casts to NavigationView. The toolbar cast is to Toolbar, the site risks and warranty fields are cast to TextView, and the flipper is cast to ViewFlipper in several places: the main result handling, and the onPreExecute and onPostExecute of the background tasks. The book_site_visit button is cast to Button only so that setOnClickListener can be called on it.

The casts exist because findViewById used to return a plain View. Now it is generic, returning T extends View, so the compiler infers T from the assignment target. The casts therefore do nothing, and the tooling reports them as redundant. The same pattern shows up in CheckListAdapter (including row.findViewById), RepReportActivity and SignaturesActivity, so I am cleaning this up across the project, not in one file. SignaturesActivity also calls this.findViewById, and the this qualifier can go along with the cast.

Where the result is assigned to a typed local, I drop the cast and let inference work. Where the result is used inline, as with the book_site_visit button and button_pick in RepReportActivity, I drop the cast completely. setOnClickListener is defined on View, so no concrete type is needed, and with no assignment target, T would just be View anyway. I am not switching to view binding or another lookup mechanism. That is a much larger change touching the layouts and build setup, and it goes beyond removing noise.

There are two edge cases to watch. First, an inline chained call to a method that exists only on a subclass, such as setText on a lookup that is not assigned, still needs a type. I would keep a cast there or add a typed local, and I need to look over each inline call site. Second, behaviour stays the same in one respect: a layout id that resolves to the wrong widget type used to fail at the explicit cast and will now fail at the inferred cast on assignment. Both are a ClassCastException at the same line, so nothing observable changes. Null results from a missing id are also unchanged. The only requirement is that the project compiles against an SDK and support library where the generic signatures exist, which it probably already does, since some calls likely rely on it. The remaining files in the project with the same pattern still need a look so the cleanup is consistent.

No new test is really needed, because this is a compile-time-only change. The existing UI and instrumentation tests that open these screens should keep passing. Those include the site record flipper switching between child 0 and child 1 around BookJobTask, the toolbar title built from "C" plus Ref, and the warranty colour handling. The key check is that the build succeeds and the redundant-cast warnings are gone.